The quotation cache in the quotation operation screen is a plain HashMap that is probably filled off the UI thread while the screen reads it. That can corrupt the cache or crash. Reads and writes from different threads should be able to share it.

Right now `dataMap` is a public final `HashMap<String, Quotation1Bean.DataBean>`, keyed by quotation name. I expect background work writes it while UI code reads it. HashMap has no guarantees under concurrent access, so entries can be lost or a read can fail. In the list fragments I am moving the mutation into `onEnd` on the UI thread. This map is a cache that may be touched from several places, though, so I would rather make the map itself thread-safe. I am wrapping it with `Collections.synchronizedMap` and not using ConcurrentHashMap because the wrapper still allows null keys and values. I have not yet checked whether any bean or name can be null, so this keeps current behaviour.

The declared type widens to `Map`. Any caller that needs `HashMap` specifically still needs a look. Single calls like get and put become atomic. Iterating over the entries or values, and check-then-put sequences, still need a `synchronized (dataMap)` block, so I need to audit those call sites. A test should run concurrent puts and gets and check that no entries are lost and nothing throws.